The song-list fragment that shows songs for an artist cannot be read or maintained. It extends a class named only `d`, overrides methods called `a` and `d`, gets its host through `o()`, and sets up the scrollbar with an unclear `a_2` class. Nobody can tell which lifecycle hook does what. It also imports its repository from a package that the project is moving away from. I want this fragment, like its sibling fragments, to be written against the normal androidx Fragment API with clear lifecycle and library names. Its behaviour should stay the same: load the songs in the background, fill the list, and keep the options menu and the alphabet scrollbar working.

As it stands, `SongFragment2` extends `androidx.fragment.app.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `a(Bundle)` to grab `PlayerState`, `a(Menu, MenuInflater)` for the menu, and `d(Bundle)`, which calls `c(true)`. Everywhere it needs a context it calls `o()`. The background task calls `SongRepository.getSongs(o(), songId)`, and the scrollbar gets `new a_2(o())` through `TouchScrollBar.a(...)`. Going by the signatures and the super calls, these names plainly map to `Fragment`, `onCreateView`, `onCreate`, `onCreateOptionsMenu`, `onActivityCreated`, `getActivity()` and `setHasOptionsMenu(true)`. Nobody reading the class should have to work that out.

The wider need is a project-wide cleanup. The playlist, genre and folder fragments are being moved the same way, from `d` to `Fragment` and from `o()`/`m()` to `getActivity()`/`getContext()`. Repository imports are moving from `loader` to `query`, and `permission`/`util` are becoming `permissions`/`utils`. This class only uses `SongRepository` from those packages, so its one package-move import change is to `com.evbevia.etmusicplayerpro.query.SongRepository`. I also call the artist-specific `getSongsForArtist(getActivity(), songId)` instead of the generic-sounding `getSongs`. The field is called `songId`, but the fragment is an artist's song list, so it probably holds an artist id. I should check where it is set before I trust that reading.

I don't want to add a wrapper base class or helper methods that keep the old short names alive. That would keep two vocabularies in the codebase, and the siblings are going straight to the public API. Each `o()` maps to `getActivity()`, not `getContext()`, because `SongAdapter`, `WrapContentLinearLayoutManager` and the indicator were all handed the activity before. `PlaylistFragment` and `GenreFragment` use `getContext()` only where they used `m()`. For the scrollbar I use `setIndicator(new AlphabetIndicator(getActivity()), true)`, on the inference that `a_2` is the library's alphabet indicator. That needs a check against the materialscrollbar version the project builds with.

The behaviour that matters must stay intact. `onCreate` still assigns `settings = PlayerState.getInstance()` before the view exists, because the view setup reads `settings.repeatDefault`. The one-shot delay in the handler logic that follows depends on that order. Both the background loader and `loadTask` keep their `getActivity() != null` guards. A detached fragment then skips loading instead of passing null into the repository. `onActivityCreated` still turns the options menu on. That hook is deprecated in newer androidx, but moving the call to `onCreate` would be a behaviour change and does not belong in a rename.

Other parts of the project have to agree with this. `SongRepository` must exist under `query` and expose `getSongsForArtist` with a context-and-id signature. Whatever creates and attaches `SongFragment2` should keep working, since the class name stays. I should also search for any remaining `loader.` or `util.` imports so that nothing is left half-moved.

A test should open the artist song screen with a known artist id and check that the list fills with that artist's songs. It should check that the options menu is present and that the scrollbar shows alphabet letters. It should also confirm that a fragment detached before the delayed `loadTask` runs does not crash. A unit-level check that `settings` is non-null by the time `onCreateView` runs would pin down the ordering assumption.